The event page opened from a link lets a member report a comment and lets the web page ask for device notifications, but the tests check neither from the member's side. For a report, they only check the server, never the message on screen. When the same comment is reported a second time, nothing checks that the member is told it was refused. The page's notification request is not tested at all: the dialog when notifications are off, and the answer sent back to the page. These are what the member actually sees, so they need pinning down.

Right now the report test confirms the "Spam" reason and then polls the server until a repeat report of the comment returns 409. That only proves the server recorded the first report. It waits on backend state rather than on anything the activity does after the result comes back, so the thank-you message could disappear without the test noticing. I want the test to wait for what the member sees first. I'll idle until the latest toast equals the `accuse_success` string and assert it. Once that toast is up, the report has gone through, so the 409 check becomes a single direct assertion instead of the loop.

The refusal case should go through the UI, not only through a raw request. I'll open "⋮" again, choose `do_accuse` and "Spam", and confirm. I don't want to tie the test to the exact refusal wording, because it probably comes from the server's error or a message chosen in the activity. So I'll wait until more than one toast has been shown and the latest one differs from the thanks text, then assert that difference. Checking the count matters: without it, a stale or missing toast could pass the check. This needs ShadowToast imported.

The report path itself is changing alongside this. `ConfirmDialogListener` now calls `activity.viewModel.accuseComment` and passes the result to `activity.handleCommentAccuseResult`, instead of going through a bridge view model and `showPopup`. The toasts probably come from that result handler, so it is worth confirming there that both outcomes actually show a toast. The activity also has to expose `viewModel` so the test can reach it.

For the notification request, I'll drive the page's request directly with `page.viewModel.dispatchIntent(contract.EventIntent.CallbackName(...))` rather than through the WebView's JavaScript bridge. The callback name is what the page sends, and Robolectric does not run the page's script anyway. I'll toggle the device state with the shadow NotificationManager's `setNotificationsEnabled`. With notifications off, the alarm dialog should appear. Pressing its negative button should make the activity evaluate exactly "javascript:valrazoCallbacks['alarm1'].fail()", which I can read from the shadow WebView's `lastEvaluatedJavascript`. With notifications on, "alarm2" should get `success()` straight away and no dialog.

I'm using a different callback name for each half so the waits can't match the earlier script. The test should pin the exact script strings, because the page looks up `valrazoCallbacks` by that name. The positive path, which opens the system settings, is covered elsewhere by the benefit tab's alarm test, so I'll leave it out here.